The multi-row lookup methods in LayerDAO, namely the two public getLayers overloads and the private loadLayers and getLoadLayersSql helpers that back them, take their filter argument under the placeholder name XXX. That name also appears in the failure messages and the SQL-building error log. It says nothing about what the caller is supposed to pass, so the methods are harder to read and use correctly. The same placeholder appears in sibling DAOs across the project. The parameter should carry a name that says it is the lookup condition. Behaviour, signatures and message wording should otherwise stay exactly as they are.

Right now every multi-row path in LayerDAO passes a String called XXX all the way down. getLayers hands it to loadLayers, and the pooled-connection overload of loadLayers forwards it to the Connection overload. That overload uses it twice: it passes it to getLoadLayersSql to build the select, and it binds it as the first parameter of the prepared statement with setString(1, ...). It is also interpolated into the DbException text "查找条件为[...]的层系定义表记录失败!" and into the logError message when SQL construction fails. The only problem is the name. It is an unclear placeholder that reads like something nobody finished, and it gives callers no hint that the value is the lookup condition.

I'm renaming it to condition. That matches the wording already used in the Chinese messages (查找条件, 形成条件) and is the same name I'm applying to the parallel methods in FlowInfoDAO, RbacAdminUserDAO, DeptAccreditDAO and the other DAOs being touched together, so the convention stays uniform. A more specific name, such as one tied to a particular column, would be more descriptive. But the value's real meaning depends on what getLoadLayersSql puts in its where clause, and a shared generic name keeps the DAOs consistent. I'm not reworking how the value is used, for example whether it is really a bound parameter rather than a free-form clause. That is a separate question and would change behaviour.

Parameter names are not part of a Java method's signature, so callers of getLayers compile unchanged. The edge to watch is completeness. Every occurrence in all five methods has to be renamed, including the two exception strings and the log string, or the code stops compiling or an error message ends up referring to a name that no longer exists. The message text around the interpolated value stays word for word the same. I'll also grep the file for any leftover XXX, whether in comments or anywhere else.

Since nothing observable changes, a test only needs to confirm that behaviour matches. getLayers should return the loaded list when loading succeeds. A failure should still throw a DbException whose message contains the same condition string the caller passed in.